The leave-list screen's message handler switches on bare numbers: 10, 11 and 12 for request states, and 10106, 10107, 10109 and 101110 for server request types. Nothing says what these mean except short comments. The same numbers are repeated in several other screens and must match the codes the request layer sends back. One typo or a renumbered request quietly sends a response to the wrong branch, or to none. I want this screen and the related ones to refer to the shared project-wide definitions of these codes by name, with no change in behaviour.

Right now LeaveListActivity builds a Handler whose handleMessage switches on msg.what. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses the dialog, ends the pull-to-refresh on listview, and toasts DataHandle's message. Case 12 does the same with the timeout string. The remaining cases are request type codes: 10106 and 10107 fill the staff and director lists, 10109 opens ShowWebviewActivity, and 101110 clears stafflist after a removal. Each one acts only when DataHandle reports code "1". The callbacks sendReq, onReqFail and onTimeOut post 10, 11 and 12 through sendHandlerMessage.

The problem is that these literals are a contract with the request layer, yet this file restates them with nothing tying them to it. LeaveDetailActivity, ShowWebviewActivity and CustomerChartActivity repeat the same 10/11/12 and their own type codes. If a request code is ever renumbered at its source, these switches keep compiling and simply stop matching. The fix is to import com.sl.aiyetuan.comment.Constant and use Constant.VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT for the states. For the types I use Constant.HTTP_TYPE.TIMELISTBYSTAFF, TIMELISTBYDIRECTOR, READBYSTAFF and REMOVEBYSTAFF. The three callbacks get the same named constants, so sender and receiver read from one place.

I could instead declare private static finals at the top of this activity. The code already hints at that, since the log tags are written as "=MSG_SEND_REQUEST=" and so on. But that would just copy the numbers into one more place, which is the problem I'm trying to remove. A shared constants class also has to hold plain compile-time int constants, or they can't be used as case labels. Before relying on that I need to check how the fields in Constant are declared.

The main risk is a value mismatch. This is meant to be a pure rename, so each constant must equal the literal it replaces. The last case, 101110, has six digits while its neighbours have five. I'm not sure why, and I need to confirm that REMOVEBYSTAFF really holds 101110 and that the request utility sends that same value. If the constant differs, removal responses would stop clearing and reloading the list. If a state constant and a type constant ever ended up with the same value, the compiler would reject the switch as a duplicate label, just as it already does for duplicate literals today.

The same substitution goes into LeaveDetailActivity, ShowWebviewActivity and CustomerChartActivity. For those it covers MODIFYBYDIRECTOR and READNEWUSERRATIO as well as the shared states, so every handler uses one vocabulary. The comments that explain which codes are states and which are forwarded request types still hold, because only the spelling of the labels changes. The comment in onReqFail about type being carried as obj but unused also stays accurate.

A test should pin each constant's numeric value to the literal it replaces, especially REMOVEBYSTAFF against 101110. It should also check that a message posted with each code reaches the same branch as before. In particular, failure and timeout must still end the refresh on this screen, and a code other than "1" must still leave the list untouched.